The ELF model classes in com.fenreren.A.B have single-letter names such as f and o, so code like SectionUtils.getAllSectionsOfType is hard to read. Readers cannot tell what an f or an o[] is without opening the class. The types should carry names that describe what they are, such as an ELF unit or a section, so the section-filtering helper and its callers are self-explanatory.

Today getAllSectionsOfType takes an f and returns an o[]. It walks f.sections, keeps every element whose runtime class is exactly the requested one, and copies the matches into an array. That array is created with Array.newInstance(sectionClass, size), so its runtime component type is the requested class, and it is cast to o[]. Nothing is wrong with this logic. The only problem is that the ELF unit and section types have meaningless names. The model classes are being renamed across the project: f becomes ElfUnit and o becomes Section. This file has to follow, by updating its two imports, the parameter type, the local arrays and the casts.

I am keeping the behaviour exactly as it is. That covers the exact-class match rather than an isAssignableFrom check, and the reflective array creation, so a caller can still cast the result to a subclass array. The rename has to land together with the classes themselves and with every other user, such as ElfDumper, the generator class and KernelPackager, or the build breaks. A test should check that filtering a unit by a concrete section subclass returns only exact matches, in their original order. It should also check that the returned array can be cast to that subclass's array type.